In BitmapUtils, decodeFile takes a File but calls it "fileName" and keeps its result in a one-letter "b". These names mislead readers and the Javadoc repeats the wrong name. Clearer names are wanted, with no change in behaviour, in step with the naming cleanup elsewhere.

Today decodeFile(File fileName) returns null when it gets null. Otherwise it opens a FileInputStream, decodes it with BitmapFactory.decodeStream, closes the stream, and prints any exception. The parameter is a File, not a name, so "fileName" invites callers and maintainers to think a path string is expected. "b" says nothing about what it holds. The Javadoc @param tag also names fileName, so it has to change along with the signature or the docs will point at a parameter that no longer exists.

I am renaming only: the parameter becomes file, the local becomes bitmap, and the @param tag follows. Parameter names are not part of Java's call signature, so callers need no edits. I am leaving the logic alone, including the stream not being closed when decoding throws, so this stays a pure rename. A test should check that null input still returns null and that a valid image file still decodes to a non-null Bitmap.